The click handler in the main screen is hard to read. Its parameter is called paramView, the view id is copied into a throwaway local named i, and the shared Intent is called localIntent. These generic names hide what the code does and make the switch over the buttons tedious to scan. I want the handler cleaned up so the names say what they hold. Every button must open exactly the same screen with the same title and URL extras as it does today.

Today onClick takes a View named paramView and stores its id in an int named i. It builds one Intent called localIntent and switches on i. Each case sets the target class on that intent. WebActivity is used for the two web entries, which also put "title" and "url" extras. MytdActivity and WacsActivity are used for their buttons. The login case picks MoreActivity or LoginActivity depending on whether sp holds a "username". Every case then calls startActivity. The logic is fine. The problem is only the naming: i exists just to feed the switch, and the "param"/"local" prefixes carry no meaning.

I'll rename the parameter to v, drop i and switch directly on v.getId(), and rename localIntent to intent everywhere it appears. I considered building a fresh Intent inside each case or pulling the web cases into a helper. That would change more structure than I want for a readability pass. It would also risk subtle differences, so I'm keeping the single shared Intent and the existing case bodies. The odd indentation in the first case can stay as is. The Chinese comments and string literals stay byte-for-byte.

This is a pure rename inside one method, so nothing outside it needs to change. I still need to confirm that no other code in the class uses the names i or localIntent. Since this is just a rename there's no new behaviour to test. A quick check that each button still launches its expected activity, and that the two web entries still carry their title and URL extras, covers it. The login case should still go to MoreActivity when a username is stored and to LoginActivity otherwise.